KeyStringModel and RoamingAutoDialerModel take a concrete desktop ContextHolder. They only need to know about device or desktop mode. That ties them to the whole context holder, which makes them harder to construct and test in isolation. They should depend on a narrower device-mode abstraction from the desktop package.

Right now KeyStringModel keeps a public final field named keyStore, typed as desktop.ContextHolder, and its constructor takes one in the same position. RoamingAutoDialerModel does the same through its contextHolder field and constructor parameter, and it also imports DesktopModeHelper. The desktop dependency in these models is probably there only to answer device-mode questions. Typing it as the broad holder leaks more surface than they need and forces tests to supply a full context object. I am switching the declared type to desktop.DeviceModeProvider in the import, the field and the constructor. I am keeping the field and parameter names (keyStore, contextHolder) so that call sites and any field reads stay untouched. Renaming can come later.

Other things still need a look. Every method call made through these fields has to exist on DeviceModeProvider. Each place that constructs these models, probably DI modules or factories, must pass something that satisfies the new type. That may mean making ContextHolder implement it or binding a separate implementation. A test should build both models with a stub DeviceModeProvider and check that the mode-dependent behaviour follows what the stub reports.